The price screen only works if the home screen's channel page has already kept the product menu. Opened on a fresh start, it relies on that cached menu and should fetch the menu itself instead. The filter headers also probably do not keep their own titles. For a 钢坯 settle table, tapping 品种 should open a popup titled 选择品种, and picking 全部 should leave the header reading 品种 again. The list should still reload, and a row tapped afterwards should still open its detail with the settle price, add-ons and guiding price. Users hit both cases in normal use.

Today each price detail test prepares the screen with PriceScreens.cacheMenu. That helper calls selectMenuFormat and stores the parsed menu under MyApplication.map["menuType"], the same way the channel page does when it is created. This hides the real fresh-start path, where nothing has stored the menu yet. I am replacing it with freshStart, which only makes sure the test server is up and removes the "menuType" key. Each test then opens PriceActivity from the state a user actually starts in. I don't want to keep cacheMenu next to it, because any test that uses it goes on masking a missing fetch in the price screen. The screen-side fetch itself still needs a look in the activity.

The settle-row test also needs to cover the header behaviour. After it checks that the tabs read 分类, 品种, 规格, it uses the shared pickAllUnder helper on header index 1. That helper checks the popup title is 选择品种, picks the first option, 全部, and checks the header reads 品种 again. The PriceActivity and StripFragment tests use the same helper for 交货地 and for the channel page.

Picking 全部 reloads the list, and that is the edge case here. If I click the first child straight away, I may hit a stale row, or the detail may open with the old figures. So I wait until the list text starts with 普碳方坯, then idle the main looper so the rows are laid out before the click. After that, the existing checks on the detail screen still have to hold: the settle price, its add-ons and the guiding price. That proves the row tapped after the refilter still opens the right detail.